When a field on the referrals screen gains focus, the app bar should collapse so the keyboard and the field have room. Right now that path relies on a loose binding holder with an untyped app-bar reference and an unclear collapse call. It should use the fragment's real generated binding and collapse the app bar with animation.

In the focus listener's default branch, on focus gain the code reads `referralsFragment.binding` as a `ViewBindingHolder`, casts its `appBarLayout` field to `AppBarLayout` and calls an unclear method `e(false, true, true)`. It also reads `ReferralsFragment.STABLE` into a local that nothing uses. The holder is untyped, and the three-argument call does not show its intent. I switch to the fragment's `FragmentReferralsBinding`, reached through `getBinding()`, so the lookup is checked at compile time. That binding probably has no direct app-bar field, so I take the parent of `collapsingLayout.root` and cast it to `AppBarLayout`. That depends on the collapsing layout sitting directly inside the app bar, which I need to confirm in the layout XML. I also want to confirm that `ReferralsFragment` exposes `getBinding()` and drop the unused `STABLE` read.

For the collapse, I call the public `setExpanded(false, true)`, which means collapse with animation. That replaces the unclear `e` call. The null checks stay for the binding and the app bar, since the binding can be null after the view is destroyed. A test should check that focus gain collapses the app bar, that focus loss does nothing, and that a null binding does not crash.